The action button on one of the app's dialogs has no working behaviour. Tapping it should close the dialog and show the user the standard message for code 4 ("Expansion Not Working"), so the user gets clear feedback instead of a dialog that stays open with nothing explained.

I have a toast-message path already: ShowMessageTask maps a mode to a fixed string and shows it as a toast, and NotificationHelperTest checks each mode against ShadowToast. What's missing is a click handler that ties the dialog's button to this path. I'll add a DialogActionListener that takes the AppDialog, the Activity and an int argument. In onClick it dismisses the dialog and then shows the message for code 4. I'm reusing the existing message machinery and not writing a new toast string inline, so the text stays in one place. That machinery is probably ShowMessageTask, but I need to check how it resolves the string. The test passes 0 as the third argument and still expects the code-4 text, so that int is not the message code. I still need to decide what it means.

The test builds a real Activity through Robolectric and shows an AppDialog. It fires onClick with a plain View, then asserts that the dialog is no longer showing and that the latest toast reads "Expansion Not Working". Dismissing before the message is shown keeps the order predictable. I also need to confirm that AppDialog's constructor works with a bare Activity under Robolectric.